On a listing's house-situation form, tapping 发布 when no package slot remains and the network is down crashes the app, because the permission and package-price requests have no failure handling. Instead, the form should stay open and show a network-error message.

Right now isCreateSource subscribes to the "may this user create a source" request with only a success callback. On "true" it calls deposit(0); otherwise it loads the package prices through a second subscription, which also has only a success callback. Under RxJava 1, a subscription with no onError turns any failure, such as the server being unreachable, into OnErrorNotImplementedException, and the activity dies. The fix I want is the smallest one. I'll pass an error callback to both subscribe calls that shows "网络异常，请稍后重试" through ToastUtil. That keeps the existing Action1-style success handlers and avoids rewriting them into a full Subscriber.

The same missing handler is probably in the analogous subscribe in IssueHousingResourceOneActivity, so I'll give it the same toast. I'll also update the doc comment, which currently says there is no error callback. For the test, I'll open the 房屋情况 form from 我的, tap drafts_tv, stop the server, and check that the toast text is the network message and the app does not crash.